The prediction deviation report fails whenever a detail row has a predicted amount of zero. Computing the deviation rate divides the write-off amount by the predicted amount, and a zero predicted amount throws an ArithmeticException. That takes down the whole response instead of just giving one odd row. Zero predictions are legitimate data. The report should still be produced, with the deviation rate for such rows reported as 0. The deviation amount and the rate for non-zero predictions should stay as they are today.

In PS09001Service the detail DTO is built in two places. Both set predDeviRate by dividing wrto_amt by new BigDecimal(getPredAmt()) to 2 places with ROUND_HALF_UP. The comment at the first site says outright that a zero predicted amount makes divide throw ArithmeticException. Nothing catches it, so a single zero prediction breaks the whole result.

I'll guard the divisor in both places. When the predicted amount is zero the rate becomes the string "0", and otherwise the current division runs unchanged. I test for zero with signum() == 0 rather than equals(BigDecimal.ZERO). BigDecimal.equals compares scale, so a predAmt of "0.00" would not match, and the exception would still happen. Skipping the row or leaving the rate blank would also avoid the crash, but callers probably expect a numeric string in every row, so "0" is the least surprising choice. The comment should now describe the zero case instead of warning about the exception.

setDeviAmt subtracts and cannot fail on zero, so it needs no change. A null or non-numeric predAmt would still throw in the BigDecimal constructor. That is outside this fix, and the place that fills predAmt still needs a look. Tests should check three things. A predAmt of "0" gives "0" without throwing. A predAmt of "0.00" also gives "0". The comment's examples, 150/120 giving 1.25 and 100/300 giving 0.33, still hold. Both sites need to be covered.